The chat message screen can only be closed with the back button or the toolbar; there is no way to dismiss it with a swipe, which users expect from similar apps. Swiping right across roughly a third of the screen width should close the chat, like pressing back. Mostly vertical drags, such as scrolling the message list, must not close it, and the screen needs to be able to turn the gesture off. The chat header should also show a gift icon so gifting is reachable from the top of the conversation.

The binding for the chat message fragment looks up each child view by id inside a `missingId` block. Each lookup breaks out on null, and the exit reports the first missing id in package:type/entry form. When every lookup succeeds, it casts the root to `FrameLayout` and passes all views to a constructor whose argument order must match the call in `bind`. Today it ends with `sendGiftSuccessView`. Nothing in it gives access to a swipe container or a header gift icon, so the fragment has nothing to wire up.

For the gesture, I want a small `FrameLayout` subclass in the widget package that wraps the chat content. It overrides `dispatchTouchEvent` to record the down position. On up, it calls `onBackPressed` on the hosting activity when the horizontal travel is strictly greater than a third of its width and also greater than the vertical travel. It always passes the event on to `super`, so the message list, the refresh layout and the input keep working. I prefer this to a touch listener on a single child or a gesture detector in the fragment, because a listener only sees touches that reach that child. The wrapper sees everything on the way down and consumes nothing. It finds the activity by walking `ContextWrapper` base contexts, because the view's context may be a theme wrapper. `setSlideEnabled` lets the fragment switch the gesture off, and it is on by default.

Edge cases need care. Vertical scrolls in `messagesList` or pull-to-refresh must not trigger it, and the dx > |dy| check covers that. A drag of exactly a third does not close the screen. Horizontal scrolling children such as `quickMsgList` still receive the same events. A right swipe there could also close the screen, so I need to check how that list behaves. If the activity cannot be found, nothing happens.

In the binding, I add `ivHeaderGift` as an `ImageView` and `slideLayout` as the new type, with their import. Both are required fields, looked up after `sendGiftSuccessView` and appended in the same order to the constructor signature, the assignments and the final call. Both are required, so every variant of the layout must contain `iv_header_gift` and `slide_layout`. If either is missing, bind fails and names that id. The root must stay a `FrameLayout`, so the new container goes inside the root, not in place of it. The layout XML needs the two ids. The fragment probably also needs to set a click handler on the gift icon and call `setSlideEnabled` where the gesture should be off. I still have to find where that is.

A test should show that bind succeeds with both ids present and that its failure names `iv_header_gift` or `slide_layout` when either is missing. For the gesture, a right swipe just over a third of the width should call back, and one at exactly a third should not. A diagonal drag that is more vertical than horizontal should not call back, and neither should any swipe once sliding is disabled.